The AEPS entry screen (AEPSFragment) cannot build against the current SDK. It still looks for its preferences manager as a class nested inside AppPreferences, and it titles its Aadhaar error dialogs with an AppConstants entry the SDK probably no longer provides. Until the fragment builds, the Cash Withdrawal form cannot be used, and its Aadhaar checks cannot run. The fragment should build and behave as it is meant to. A 12-digit Aadhaar with a wrong check digit must be refused with the "invalid UID" message. A correct number must pass without any dialog.

Today the fragment declares sessionStore as AppPreferences.PrefsManager and, after onCreateView returns, fills it through AppPreferences.PrefsManager.getInstance2(activityContext). Every branch of the UID validation passes AppConstants.ERROR_TITLE to Utils.showErrorDialog as the title. The validation also relies on Utils.getLong and Utils.validateVerhoeff, which Utils is only now gaining. The preferences manager is probably a top-level class in com.ralvario.finosdk.models.prefs, and the SDK's error-dialog title constant is probably AppConstants.errorPrefix. So the fragment references names that don't resolve, and I still need to confirm both in the project.

I'll point the fragment at what exists. I'll import com.ralvario.finosdk.models.prefs.PrefsManager, type the field as PrefsManager, and call PrefsManager.getInstance2(activityContext). The five error calls will use errorPrefix. I could add an ERROR_TITLE alias to AppConstants or a nested AppPreferences shim, but that leaves two names for one thing. AppConstants is also gaining an AEPS-specific alertTitle, "Alert". I'm keeping error dialogs on errorPrefix so they match the other error dialogs in the SDK rather than the generic alert title. Before settling, I should check that errorPrefix's text reads sensibly as a dialog title. I also need to check that getInstance2 on the top-level class takes a Context the same way.

The order of checks doesn't change. A blank UID gets STR_UID_IS_BLANK, and fewer than 12 digits gets STR_UID_LENGTH_12. A leading "-" gets STR_UID_NEGATIVE. A value of zero gets STR_UID_INVALID, and so does a failed Verhoeff check. Utils.getLong returns 0 for anything it cannot parse, so a non-numeric UID lands on STR_UID_INVALID at the zero check before Verhoeff runs. validateVerhoeff itself rejects null and non-digit strings, so both paths agree. The length check only tests for fewer than 12 digits. Inputs longer than 12 would go on to the later checks, so that depends on how the three UID boxes limit input.

A Robolectric test should host the fragment in an AppCompatActivity with transactionType "Cash Withdrawal". It types 3456 / 7890 / 1238 into txtUidNumber1 to 3 and asserts no alert dialog appears. Then it types 1237 in the last box and asserts the latest dialog's message is STR_UID_INVALID. That pins down the Verhoeff refusal. It also indirectly shows that the fragment creates its PrefsManager and resolves the dialog title without failing.